When a download finishes, the app tries to open the file with a view intent, but on Android 7.0 (Nougat) and newer this fails, because file:// URIs can no longer be handed to other apps. Opening a completed download should work on newer devices, and older devices should keep their current behaviour.

Today CompleteReceiver builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.fromFile(file) with the resolved MIME type, and starts the activity. From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, so opening the downloaded file crashes or does nothing on N and later. The fix is to give a content:// URI from FileProvider on those versions, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below N I keep Uri.fromFile, which still works there and avoids changing older behaviour.

I could use FileProvider on every version, since it exists in the support library. But branching on Build.VERSION.SDK_INT >= N keeps pre-N paths exactly as they are. Other parts of the project still need checking. The manifest must declare a provider with that exact authority and grantUriPermissions, and a paths XML must cover the download directory, or getUriForFile throws IllegalArgumentException. I also need the imports for Build and FileProvider and the support-library dependency. A test should check that on API 24 and above the intent carries a content URI with the read grant, and on older APIs a file URI.